On the home screen, holding the select key on a channel or history card can trigger the card's long-click action twice, because the key handler fires it and the card's own long-click handling fires it as well. Holding select should run the long click exactly once, and its release still must not also trigger a normal click.

Right now KeyHandler, on a repeating select key-down, checks the pressed state. If the card is not already pressed, it sets pressed to true and invokes longClick with Unit. It then consumes the event. On release while pressed, it consumes the key-up so the card's click doesn't fire. The card's combinedClickable (h22.S0) probably also times the hold and fires its own long click, so one hold runs the action twice. I'll make combinedClickable the only source of the long click, since it already measures the hold. The handler then only marks the card pressed and swallows the repeats. The pressed check goes away, because setting true again is harmless. The Unit import goes too, and the class comment needs to match.

The branch that sets pressed to false and returns false stays as it is, and so does the consume-on-release path. The longClick field probably stays, because the constructor forms still take it, though it's worth checking whether anything else calls it. A test should hold select on a channel card and on a history card and check three things: the long click runs once, no click follows the release, and a short press still clicks.